The thermostat control screens use method names that describe something else. In the UTK6000 fragment and its DeviceDetailView interface, methods called showChart, hideChart, showSchedule, hideSchedule and showHistory actually choose which system mode labels are visible, or select emergency heat. The FCH922 screen has the same issue: time-picker and schedule names drive the "more" panel and the mode set. Anyone reading the presenters gets a wrong picture of what each call does. I'd like these renamed to say what they really do, with behaviour unchanged, so the mode logic can be followed and maintained safely.

In this fragment, showChart shows four mode labels with emergency hidden. hideChart selects emergency but sets the heat icon. showSchedule hides auto and shows the other four. hideSchedule leaves only off, heat and cool. showHistory shows all five. The Javadoc on each override already says this, so the names are the only misleading part. The extended presenter picks among them by systemModeType 1 to 4. Mode 5 calls hideChart, and the comment in setExtraMode mentions hideChart too. I plan to use names that match the Javadoc: showModesWithoutEmergency, selectModeEmergency, showModesWithoutAuto, showModesWithoutAutoAndEmergency and showAllModes.

Adding new methods and keeping the old ones as deprecated aliases is another option. But these are interface methods that only this app calls. A clean rename across DeviceDetailView, every implementing fragment, the presenter and its comment is simpler than leaving two names around. The same reasoning covers the sibling interface DeviceScheduleViewBase and FCH922ControlFragment. There showTimePicker really hides the "more" panel, and hideTimePicker shows it, so the inversion is the worst trap. isTimeValid becomes isMorePanelShown, refreshHistory becomes toggleMorePanel, and saveSchedule and deleteSchedule become showAllModes and showHeatAndCoolModes. The base view methods setStatusText, setHint, showEmpty and hideContent also change in step, to setCurrentTemperature, setTargetTemperature, showOnState and showOffState. Other implementers of these interfaces probably exist and still need a look so they compile.

Nothing in the bodies changes, so the edge cases stay as they are. Mode 5 locally versus 4 on the device is one, and the "O"/"FF" off display is another. A test should check that each systemModeType from 1 to 4 calls the matching renamed view method, and that mode 5 calls selectModeEmergency. It should also check that toggleMorePanel flips the panel according to isMorePanelShown.